When the favourites list is empty and I use "go to catalog" to add a favourite from a product list, the favourites tab does not show the new item when I come back, even though the count updates. The list should reload itself whenever the favourites count changes anywhere, so it is never stale.

Today FavoriteMainPresenter subscribes to observeFavoritesCount only to show the count. The list reloads only on its first load, on refresh, or after the presenter's own onFavoriteClicked removal. A favourite added from a product list or a product card changes the count, but the list keeps its old contents. The fix is to keep showing every count and also call refresh() when the count changes. I apply distinctUntilChanged and skip(1) so the value present at attach does not trigger a second load on top of the first one. Once that is in place, the explicit refresh after removeFromFavorites becomes redundant, because the count change reloads the list. I drop it so a removal does not load the list twice.

The existing UI test in FavoriteTest stops at the catalog tab. I extend it to cover the full path. From the empty view, the user goes to the catalog and opens "Кирпич" → "Облицовочный кирпич". They tap the heart on "Кирпич облицовочный бежевый М150" and wait for the count to read "1". Then they switch to the favourites tab, which should show "1 товар" and the product.